In the category picker, pressing Done without picking anything new loses the category that is already marked. Also, the very first pick, made before any category type is stored, is saved to the audio list even though the music list is on screen. Both should stick to what the user sees.

In loadData I read only categoryType from StorageUtil. categoryCodeSelected and categoryNameSelected are set only when a row is tapped. So after a restart the list still marks the stored category from the saved list, but the fields stay empty, and Done has nothing to act on. I'll load both fields from StorageUtil's stored selection in loadData, so Done without a new pick keeps the marked one. When the pick is saved, I write the music list only when categoryType equals "1". An empty type falls to the audio branch, yet the empty type shows music, probably through switchTypeCategory. So I'll treat an empty type the same as "1" and use TextUtils.isEmpty, since that handles null as well.

Tests should cover two cases. First, a first pick with no stored type leaves the music list stored with only that row selected, and the audio rows stay unchanged. Second, after a restart, Done without a tap keeps "Comedy" as the trending category.